Several Robolectric tests need to stall AsyncTask background work and later wait for it to finish. Each of these tests currently repeats its own latch-and-SERIAL_EXECUTOR setup, including the timeouts. This duplication is error-prone, and it hides what the tests are checking. The tests should express "hold background work" and "wait for background work" in one shared, consistent way, and a timeout should fail the test with a clear message.

Right now the paging test in TabsTest and the closing-while-searching test in SearchTest each build two CountDownLatches. They post a blocking runnable to AsyncTask.SERIAL_EXECUTOR that waits up to 5 seconds on the first latch. Later they post a countDown of the second latch and assert that it completes within 5 seconds. The serial executor is what makes this work: the blocker delays any task queued after it, and a marker queued at the end runs only once earlier background work is done. The same lines appear in both tests, along with their AsyncTask and TimeUnit imports.

I'll move both halves into static helpers on AppTestBase, next to waitFor. holdBackgroundWork returns the latch, and the test counts it down itself. awaitBackgroundWork throws AssertionError("timed out") rather than returning a boolean for assertTrue. I'll document that it does not run the main looper, so callers still idle or use waitFor afterwards, as both tests already do. The 5-second bounds stay as they are. Once the inline code is gone, both test files can drop their AsyncTask and TimeUnit imports but keep the CountDownLatch import. The tests' assertions stay unchanged: 10 items before the adapter is notified, then 12, and the dialog going down on close.